Opening the picture-count setting dialog doesn't show the stored count: the slider starts from a stale position, and the stored count minus one would be shown anyway. Pressing OK without touching the slider can then save a different count. The dialog should open at the stored count (the default when nothing is stored), so OK leaves it unchanged.

In onCreateDialogView, seekBar.setProgress(value) runs before value is read from preferences, so the slider gets whatever value held from an earlier dialog or its initial state. Only afterwards is value set to getPersistedInt(minValue) - minValue. That read is off by minValue too, and its own comment says a stored 25 shows as 24. I'll read the persisted int with LiveWallpaper.default_seekbar as the fallback, so a fresh install shows the current default (25 according to the comment). I'll keep the clamp to 0 for negative values and move setProgress after the read.

I'm dropping the minValue offset here rather than adding it back wherever the value is persisted, because progress should equal the stored count. I still need to check that the persist path and the value label agree with that. A test should open the dialog after a stored 30 and press the positive button without moving the slider, then assert the stored count is still 30. Separately, the engine should probably unregister its shared-preference listener in onDestroy, so destroyed engines stop reacting to these changes.